Activities built on MBaseActivity have no ready theme colour of their own. Each subclass that tints a toolbar, tab strip or picker has to call MBaseAppData.getThemeColor() itself. Subclasses should be able to read the app's theme colour from the activity directly, so that theming code stays short and consistent.

MBaseActivity already sets up shared state in onCreate. It assigns mContext and creates the ImmersionBar right after inflating the layout and running x.view().inject, and then it looks up the toolbar. The theme colour is not part of that state. Subclasses, and other screens such as MovieListActivity and the number picker dialog, fetch it themselves through CoreAppData.getThemeColor() or MBaseAppData.getThemeColor(). That repeats the call everywhere. I want a protected AppThemeColor field next to mContext, filled in onCreate from MBaseAppData.getThemeColor(), so subclasses can use it in their init code.

I assign it right after mContext and before the ImmersionBar and toolbar setup. Anything later in onCreate, including the subclass init hooks, then sees a value. The field is a snapshot taken when the activity is created. If the theme changes while the activity is alive, the field keeps the old colour until the activity is recreated. Screens that must react live should probably keep calling the getter. Existing callers can move over gradually; nothing else has to change. A test should check that AppThemeColor equals MBaseAppData.getThemeColor() by the time the subclass init runs.